After a request starts, presenters show a loading dialog. On every outcome (cancel, success, error) they then call showError() when they should hide that dialog. Users get an error state on successful loads, and the spinner may never go away. Every outcome should close the loading dialog, and errors should still be reported where they already are.

In the login event callback in LoginPresenterImpl, onCancel, onNext and onError all call getData().showError(). onNext does this just before it posts the event to RxBus and calls onLoginSuccess, so a successful login flashes an error at the user. The other presenters with these callbacks do the same thing. The onStart bodies elsewhere call showLoadingDialog(), which means the matching teardown is dismissLoadingDialog() and showError() is the wrong call. I'm swapping it in every callback rather than moving the call into one place such as onComplete, because the callbacks differ (onError, bindSubscription, onRequestError) and a single cleanup hook isn't guaranteed to run on every path.

Real error reporting stays where it is: showApiError still follows on the error paths that have it. The comment in fetchLoginEvent that says "errors only call showError()" has to say dismissLoadingDialog(), and so do the similar comments in the other presenters. A test should check three things: onNext calls dismissLoadingDialog and never showError, that call comes before onLoginSuccess, and cancel and error also dismiss the dialog.